When the ARM service returns error code -268435444, the dialog shows a literal "/n" in the middle of its message instead of a line break. The two sentences should appear on separate lines, like the other messages, so users can read the notice properly.

In SkeletonLauncher, the message for case -268435444 is written as "…실패하였습니다./n잠시후에 다시 시도해 주십시요.(0C)". Because "/n" is not an escape sequence, the dialog prints a slash and an "n" where the line break should be. The fix is to change it to "\n" in that one string literal. I don't want to reformat the other messages. Other cases may share the mistake, though, so I should scan the rest of the switch while I'm there.

The current test in SkeletonLauncherTest uses -268435446 and only checks that the message ends with "(0A)". That check could never catch this problem. I'll point the refusing stub at -268435444 and assert that the message ends with "실패하였습니다.\n잠시후에 다시 시도해 주십시요.(0C)". That pins down the real newline, not just the suffix code. The unlisted-code path with 12345 stays as it is. The IAPLib.init signature change in NexusGLActivity is a separate adjustment.